The app crashes when campaign results come back before the channel list has been loaded. Routing after ads loops over the application's channel list without checking it, so a null list throws. Routing should go ahead without crashing even when no channel list exists yet.

In routeAfterAds, both branches loop over GettingsApp.getInstance().getChannelList() to pick a channel. The first branch handles a null result or an empty campaign list and looks for category "standard". The second handles a non-empty list and looks for "fullsize". Neither checks whether the list itself is null, so iterating it throws a NullPointerException. That probably happens when the ad callback fires before the channels have been fetched.

The smallest fix is to wrap each loop in a null check on getChannelList(). Then channel stays null and no current channel is set, and the rest of the method behaves as it would if no matching category were found. Whatever follows in the method and reads channel should still be checked to see that it tolerates null. getChannelById in GettingsApp has the same unguarded loop, so it needs a matching early return that logs the problem and gives back null. Tests should drive both branches with a null channel list and assert that neither crashes.